There are two problems in the page bridge. When the patient login flow reports "404" as its result, the page gets no answer. It should get the same "patient missing or cancelled" reply that "-1" gives. Also, a page's call to dallavan://patient/toconsultvideo is wrongly taken as a plain toconsult call. Each link should reach its intended handling.

The startLogin callback in UrlSchemeHandler sends the error reply, code -1 with "患者不存在或取消", only when params.name is "-1". It treats "200" as success. A "404" result falls through neither branch, so the JavaScript callback probably never fires and the page waits. The simplest fix is to treat "404" like "-1", so both return the same reply. I don't need a separate branch because the page has no other message for it.

The toconsult check uses urlLower.startsWith("dallavan://patient/toconsult"). Since "toconsultvideo" starts with that text, the video link is taken by the consult branch. I'll exclude the toconsultvideo prefix there. That is less fragile than reordering the blocks, and I still need to check where toconsultvideo is handled. Tests should cover a 404 login result sending code -1, and a toconsultvideo link no longer reaching the consult path.